The view binding classes in app.ui.binding, StatRowBinding2 among them, are written against the unclear types Y2.a_2 and Y2.b_2. They use those for the binding contract and for the child lookup by id. The names say nothing about what they do, and they tie the bindings to an odd local pair of types when the standard AndroidX view binding library already provides the same contract. I want every binding class to use the standard view binding interface and lookup helper, so the code is readable and matches normal Android tooling. Behaviour must not change: the same lookup order, the same null handling and the same failures.

StatRowBinding2 implements Y2.a_2 and finds its seven TextViews one at a time with Y2.b_2.a(rootView, id). The lookups go from statFirstText to statSeventhText. Before each lookup the code stores the identifier in id, so the first null stops the chain and id still names the missing view. Only after all seven are found is the root cast to LinearLayout. The code is correct, but the two Y2 types are opaque. Judging by how they are used, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id helper. AndroidX already has these as ViewBinding and ViewBindings.findChildViewById.

My plan is to swap names, not rewrite. StatRowBinding2 will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same root and id. The nested null checks, the id bookkeeping and the late LinearLayout cast all stay as they are. This keeps the error path intact: the missing-view message built from id still names the first absent child. A ClassCastException for a wrong root type still happens only after all seven texts resolve. I will not flatten the nesting into the labelled-block style that some sibling bindings use. That would be a separate change and could shift which id is reported.

The same substitution has to be made in every binding that still uses Y2. That includes PremiumPlanBinding, FrameTextBinding5, LabelBinding, IconLabelBinding and TextPairBinding, plus others I still need to find by searching the project. Once nothing references Y2.a_2 or Y2.b_2, whether to keep them needs a look. The module also has to depend on androidx.viewbinding. A test should inflate a row with all seven ids and check that each field is the matching child. It should drop, for example, the fourth id and check that the exception names statFourthText. It should also use a non-LinearLayout root and check for the ClassCastException.